Users upgrading from the older conversation module lose their chat list. That module kept its chats in a conversation_indexes table, with a name and an extra per chat. Opening such a file today moves the legacy per-chat message tables into chat_message, but the chats themselves never become chats of the chat store. The old index table also stays behind. After an upgrade, each older chat should appear in the store with its extra kept. Its latest message and timestamp should come from its moved messages, chat listeners should be told about it, and the old table should be gone.

Today ActChatUpgrade runs after the db file is upgraded. For each chat it knows, it moves messages from the legacy table described by BeanMessage.conversationConfig into chat_message, then drops that legacy table. Its comment says outright that chat rows are left alone. That is fine for a file an intermediate version left behind, where the chats already live in the chat store and only messages sit in old tables. It does nothing for a file written by the older conversation module, where the chat list itself is in conversation_indexes, keyed by names such as "user_2", each with an extra. Those chats never reach the store, so users see an empty list even though their messages exist on disk.

I want the action to also check for conversation_indexes, using the same sqlite_master count it already uses for legacy tables. When that table is there, it should read each name and extra and turn the name into a target through IDFactory.makeId. Then it should move that target's legacy messages and create a chat. Once every row is handled, it should drop conversation_indexes so the work isn't repeated on the next open.

The tempting shortcut is to insert rows straight into the chat store's table from inside this action, since the helper and daoSet are right there. That would be wrong. ChatStoreServiceImpl has sort 2 and this service has sort 4, so the store has already read chat_indexes into memory before this runs. A direct row write would not show up in getChats and would not notify listeners. So each older chat goes through ChatStoreService.addChat. That call writes the row, keeps the chat in memory, tells the listeners, and leaves a chat that already exists as it is. To build the chat I need its latest message. So I'll change moveLegacyMessages to return the newest message it moved, or null when it moved none.

There are a few edge cases. A chat with no legacy messages has no latest message. In that case I'll use System.currentTimeMillis() as its timestamp, and otherwise the latest message's timestamp. A name that makeId can't parse gives a null target. I skip that row, and the table is still dropped afterwards. The legacy table can mix message types, such as hmr_text_message next to chat_message, and rows need not be stored in ts order. So "newest" has to mean the highest timestamp, not the last row read. The extra comes straight from the old row, and the unread count starts at 0.

The old test has to be rewritten, because it prepared the file by opening and adding a chat first, which is exactly the case that doesn't exercise this path. I'll call Sdk.init so the store exists without opening a user. Then I'll build the 205 file by hand at version 1, with conversation_indexes holding "user_2" and "old-extra", and conversation_user_2 holding a newer chat_message inserted before an older hmr_text_message. I'll register a ChatStoreTest.Events listener and settle, open 205, and await "add 2" so the asynchronous upgrade has finished.

The test should then pin down several things. There must be exactly one chat, with extra "old-extra". Its latest message must be the "newer" text and its timestamp must be 2000. Fetching everything must give "older" then "newer", which shows both types were moved and ordered. After Sdk.close, a read-only open of the file must find no conversation_indexes entry in sqlite_master.